The list item base class, ViewItem, doesn't say what view type its subclasses bind. So bindView takes a nullable Any, and each item does its own null-unsafe cast. I want ViewItem to carry a view type parameter and the bind callbacks to take a non-null view. Then every item, including OccasionDigitalItem, has a clearer and consistent contract.

OccasionDigitalItem extends the raw ViewItem, keyed by instantiator.id(). Its bindView(view: Any?) casts straight to OccasionViewDigital. A wrong type ends in a ClassCastException and a null in a NullPointerException, though the existing comment claims ClassCastException for both. The nullable parameter suggests null is a real case, but it isn't one. The view always comes from createView.

ViewItem is becoming generic, so this item has to declare ViewItem<View>. It also has to override bindView with a non-null Any, or the override no longer matches. I keep the type argument as plain View rather than OccasionViewDigital. That matches the other items being converted, and it keeps the change small. Narrowing the cast can come later.

The cast stays. Null can no longer reach it through the signature, but a view of the wrong type still throws ClassCastException. The comment should say only that. The shared base class and every other subclass change the same way, for example unbindView and bind. A test should check that a view made by createView binds without error, and that a foreign View still throws.